The skeleton-loading composables (header, card, track row, loader, box, track item, bar) fail to run cleanly under the real Compose runtime. They assume the `Composer` they receive is always our own implementation and reach into its internals: the key hash, the inserting flag, the remembered-value sentinel and the restart scope. This breaks once a standard runtime composer is passed in. The composables should work with any `Composer` the runtime hands them and go through its public API, so that remembering, node creation and recomposition keep working.

Today every function here starts by hard-casting the incoming `Composer` to `ComposerImpl2`. From there it reads the `compoundKeyHash` and `inserting` fields directly and stores the local map in a `CompositionLocals` variable. It compares remembered values against `ComposerSentinel.Empty` and assigns a lambda to `updateBlock` on the `RestartScope` that `endRestartGroup` returns. Each of these assumes our own composer type, our own sentinel and our own scope class. When the runtime passes in its own composer, the cast throws. Even past the cast, the sentinel comparison and the scope assignment would not line up with what the runtime expects.

The fix is to type everything against the runtime's public surface. That means `androidx.compose.runtime.Composer`, `CompositionLocalMap` for the locals and `ScopeUpdateScope` for the result of `endRestartGroup`. The key hash comes from `getCompositeKeyHashCode()` and the inserting check from `getInserting()`. The restart lambda is registered through `updateScope(...)`, not by writing a field. Remembered values are compared against `Composer.Companion.getEmpty()`, so "nothing remembered yet" means the same thing the runtime means.

I still need the helper methods on our wrapper, such as `shouldExecute` and `startReusableNode`. So I want one conversion point, `ComposerImpl2.of(composer)`, in place of a raw cast in every function. That keeps the adaptation in one place. The other option, rewriting every body straight against the runtime interface, would touch far more lines for no gain in behaviour. Whether `of` can wrap a foreign composer, and not just cast it, is something I need to confirm where it is defined.

The sentinel is the subtle part. In `SkeletonLoader` and `SkeletonBox`, `listContent` and `drawBlock` are rebuilt when the inputs change or when the slot holds the empty marker. If I compared against a sentinel the runtime never returns, the `FloatShapeLambda` or `ShimmerDrawLambda` would be recreated on every composition, or never created at all. The `changed(...)` calls in each are combined with `|` on purpose, and that stays, so each argument still takes its slot. The `endRestartGroup` result can still be null when there is no scope, so the null check stays. The restart lambdas keep receiving the same arguments and original flags, for example `changed`, `defaults` and the resolved shape or modifier. Only how they are handed to the scope changes. The masks passed to `shouldExecute` are left as they are.

The same migration has to go through the other composable files that use the same pattern: the action button and track sheet code, the artwork and dialog helpers, and `collectState`. `collectState` currently takes a `ComposerApi` parameter and should take `Composer`. Those files also need the runtime imports. The imports here include `Function1`; whether the restart lambda classes already implement the function interface that `updateScope` expects still needs a look. Anything else that reads `compoundKeyHash`, `inserting`, `updateBlock` or `ComposerSentinel` probably needs the same treatment.

A test should compose these skeletons through the actual runtime and check several things. First, nodes are created on first composition and reused afterwards, so `createNode` runs only while inserting and `useNode` runs otherwise. Second, remembered lambdas are the same instance across recompositions when `height`, the shape and the colours do not change, and a new instance when one of them does. Third, invalidating a scope calls the composable again with the same `changed` and `defaults` values.